The Explore tab no longer matches the project's shared fragment base class and common extension helpers, which other screens have already moved to. It still overrides the old lifecycle hooks and calls helpers under their old names, so it needs to follow the current conventions. Two behaviours also need fixing. Tapping a reading in the header list opens an external browser instead of the app's own reading detail. The recommend feed only handles success, so failures and refresh or paging state are not reflected in the list. Navigation should go through the same app routes that other screens use.

ExploreFragment overrides `observeData`, `loadData` and `lazyLoad`. The sibling screens I'm updating alongside it have moved to `createObserver`, `initData`-style setup and `loadData` as the load hook, and `GrammarBookCategoryFragment` renames `reload` to `loadData` in the same way. So here the observer setup becomes `createObserver`. The cache priming (`viewModel.getCacheData()` plus the reading cache) becomes `initData`. The old `lazyLoad`, which shows loading only when `recommendAdapter.data` is empty and then fires the network calls, becomes `loadData`. The comment about cached data arriving before the network calls still names `lazyLoad`, which no longer exists once that hook becomes `loadData`.

The extension helpers are renamed to receiver-style calls, as other screens already show with `recycler.setup`, `swipeRefresh.setup` and `loadSirRegister`. `initSwipeRecycler` and `initRecycler` both become `setup`. `initRefresh` becomes `swipeRefresh.setup`. `setEmptyView` becomes `setEmptyAndLoadMore`, which fits better because its lambda requests the next page with `getRecommendData(false)`. The header is currently attached with a call named `a`, which is unclear. Its intent is to add a header view, so I switch to `addHeaderView`. On the reading side, `loadCacheData` and `loadReadingData` become `getCacheData` and `getReadingData`, in line with the `get*` naming the view models now use. The reading adapter's `setData` becomes `setList`.

For the result streams, the banner currently calls `it.onSuccess(BannerDataCallback(this))`. I route it through the shared `parseState`, which I need to import, so it is handled like other screens' results. The recommend observer is the weaker one today: on success it calls `loadsir.showSuccess()` and sets the data, and it does nothing on failure. It also never stops the swipe refresh or tells the recycler whether more pages exist. I hand the result, adapter, load service, recycler and swipe layout to a single `bindResult`. That probably covers the first-page, next-page, empty and error cases the same way across list screens, which is better than growing a hand-written `onSuccess`/`onError` block here. I still need to check that `bindResult` resolves from this file's imports.

Navigation changes too. The recommend item layout reference moves from `item_recommend_layout` to `item_recommend`, which I need to check against the resources. `BannerClickListener` is replaced by `ExploreClickListener`. The tool shortcuts use the shared `navToConversationMain` and `navToDictVerbSearch` in place of the local `toJapaneseConversation` and `toVerbTransform`. A reading tap currently calls `startBrowser(reading.url)` and leaves the app. It should call `navToReadingDetail(reading.objectId)` instead, so each reading opens its own detail screen by id.

The edge case that matters is the header offset. The recommend recycler carries the banner header, so the click `position` counts that header. Indexing `recommendAdapter.data[position]` directly would open the wrong item, or run past the end on the last row. So the recommend click subtracts `binding.recycler.headerCount` before reading `.link` and calling `navToWebView`. The reading list in the header has no header of its own, so its position indexes the data directly, as the existing comment says.

For tests, I want to pin down a few things. Tapping the first recommend row opens that item's link, not the next one. Tapping a reading navigates to the detail screen with that reading's `objectId`. A failed recommend request shows the error state and stops refreshing. Finally, when cached recommend data exists, `loadData` keeps it visible and does not switch to the loading state.